The file-pick jobs test class no longer builds or passes against the current app code. The upload helper reads the response payload in a way that no longer compiles. The audio and video preview tests break under Robolectric because the media player and visualizer have no data to work with. Two assertions also check the wrong thing: the short-recording test looks at the save button's visibility instead of what it does, and the too-large-video test depends on whichever toast came last. I want the suite green again, with each test checking the behaviour a user would actually see.

The upload helper in this test calls the upload service and reads `.datas` off the blocking result to get the `PictureModel`. That form no longer compiles against the response type, which probably exposes the payload only through an accessor now. So the helper should call `getDatas()`. That is the only change there; it still returns `p.ossUrl`.

The short-recording test records a file with duration "2999" and checks that the too-short toast appears and that no script was sent. It also asserts that `tv_save` is `View.GONE`. That ties the test to a layout detail the dialog doesn't seem to guarantee. What matters is that nothing was kept, so pressing save must not finish the flow. I'll click `tv_save`, idle the looper, and assert that the dialog is still added and `scripts` is still empty. That survives the button being visible, hidden or disabled, and it still fails if a rejected recording somehow gets saved.

The two preview tests fail inside Robolectric's media stack rather than in our code. `ShadowMediaPlayer` needs media info registered for a data source before it will prepare it. Without that, the audio dialog and the video player error out on the URL that `hostOnBackend` returns. I'll register a `MediaInfo` for each URL through `DataSource.toDataSource(m.params.url)`: 2000 ms for the audio and 4000 ms for the clip, with no preparation delay, after the URL is set and before `send(m)`. The audio preview dialog also drives a `Visualizer`. Robolectric's shadow reports no capture size range and no maximum capture rate, so whatever the dialog derives from those values goes wrong. I'll add a small static shadow that extends `ShadowVisualizer` and returns a 128–1024 capture size range and a max rate of 20000. It should apply only to the audio preview test through `@Config(shadows = ...)` rather than the whole class, so the other tests keep the stock behaviour. That needs imports for `Visualizer`, `Config`, `Implements`, `Implementation`, `ShadowMediaPlayer`, `ShadowVisualizer` and `DataSource`.

The too-large-video test currently asserts that the latest toast starts with "long.mp4". If anything shows another toast after the size check, the assertion breaks. A prefix check also says little about why the file was rejected. `ShadowToast.showedToast` with the exact text, the file name followed by `text_file_is_too_large`, checks the real message whatever its position. It assumes the app joins the two with nothing in between, which is worth confirming against the job code. The `scripts.isEmpty()` check stays as it is.

`setUp` gains `throws Exception` so that setup steps which throw checked exceptions can run without wrapping. JUnit accepts that on a `@Before` method, so nothing else changes.

I considered pushing the visualizer ranges into a global Robolectric config. That would hide the assumption from readers of this test. Keeping the shadow next to the one test that needs it, with a short comment about device limits, keeps it local. Once done, the suite should pin down four things: uploads return the OSS URL, a short recording can't be saved, both previews open on the given URL, and an oversized video is rejected with the exact size message and no script.